In the register presenter's JSON parsing, the parse result goes into a local named `CaptchaIndex` or `UserMessage`, the same name as its class, and is then returned. That shadowing is confusing to read. The code should say the same thing more plainly, with behaviour unchanged, matching the cleanup across the other presenters.

Right now, inside each `let` block and under `kotlin.with(JsonUtils())`, the code gets a `TypeToken` type. It then puts the Gson result into a `var` named after the class and returns it on the next line with `return@let`. The local is never used again. Because it shares its type's name, the generic argument in `fromJson<CaptchaIndex>` sits right beside a variable of the same name, and that is easy to misread. The cleanest fix is to return the `fromJson` call directly. I could rename the local to something like `captchaIndex` or `result`, as in the set-password and comment presenters. But those keep the variable because it lives outside a try block. Here it doesn't, so keeping it adds nothing.

Nothing changes in behaviour. The same expression is evaluated and returned from the same label. The surrounding try/catch still catches parse exceptions and prints them as before. A parse that yields null still returns null. The password retrieval presenter has the same pattern and gets the same treatment. No new test is needed beyond making sure existing parsing of captcha and user-message responses still returns the same objects.